The notification code in GcmIntentService passes intent and PendingIntent flags as bare integers such as 603979776 and 134217728, with comments explaining what they mean. Readers have to trust those comments or work the numbers out themselves, and a wrong literal would go unnoticed. The flags should be written so their meaning is plain in the code itself, with no change in behaviour.

Right now the method building the GCM notification calls intent.setFlags(603979776) and passes 134217728 to PendingIntent.getActivity. A comment next to each number is the only thing that says it is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, or FLAG_UPDATE_CURRENT. The same habit shows up elsewhere: UltronHelper and CaptchaUtils pass 268435456 and similar numbers. There, 268435456 means FLAG_ACTIVITY_NEW_TASK on an Intent but FLAG_CANCEL_CURRENT on a PendingIntent. That ambiguity is exactly why raw numbers are risky. I'll replace them with the named SDK constants, Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_UPDATE_CURRENT. The now-redundant numeric parts of the comments go. I keep the note that request code 0 means these notifications share one PendingIntent, so the newest extras replace older ones.

The constants are compile-time ints, so the values stay the same and behaviour should not change. I'm leaving setDefaults(-1), getBroadcast(..., 0) and getSystemService("notification") as they are to keep this edit narrow; they could get the same treatment later. The sibling files need matching edits, and each value has to be read in its own context (Intent versus PendingIntent). A useful test would check that the content PendingIntent still carries FLAG_UPDATE_CURRENT and that the intent's flags still equal CLEAR_TOP | SINGLE_TOP.